The tab screen that lists bonds and vouchers by status (未使用, 已使用, 已过期) is awkward to read. Its cursor setup helper is misspelled as initeCursor. The page-change listener and the adapter use positional names such as arg0, arg1, arg2 and i. Locals are misspelled too: onePostion, twoPostion and pageTile. Anyone reading the cursor-animation logic has to work out what each value means. These names should be replaced with correctly spelled, self-explanatory ones. Nothing should change in how tabs, titles or the sliding cursor behave. The sibling tab activities carry the same naming and should read the same way.

Today the activity calls initeCursor from onCreate, after findViewById and before initView. A comment there says the order matters because the page listener reads offSet and bmWidth. The ViewPager listener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected it computes onePostion as offSet * 2 + bmWidth and twoPostion as twice that. It switches on arg0, picking a TranslateAnimation from the previous currentItem. Then it stores arg0 into currentItem and passes arg0 to mActionBar.setSelectedNavigationItem. The adapter's getItem(int i) switches on i, while getPageTitle already takes a parameter named position and builds a local called pageTile.

Nothing is broken at runtime. The need is readability, and the cause is simply names that carry no meaning or are misspelled. arg0 is really the selected page index, and arg1 and arg2 are the scroll offset fraction and pixel offset. Calling them position, positionOffset and positionOffsetPixels matches what the framework passes in. It also matches the name getPageTitle already uses in the same adapter, so the whole file reads consistently. I also want onePosition, twoPosition, pageTitle and initCursor spelled properly.

I'm doing this as a pure rename rather than restructuring the animation switch. A lookup from page index to an offset multiple would be tidier, but it changes logic that the existing comments carefully explain. Those comments cover why leaving or returning to page 0 uses 0 rather than offSet, and why currentItem must be updated after the switch. Mixing a rewrite into a naming cleanup would make any regression in the cursor animation hard to pin down. Renaming keeps every expression, every branch and the ordering exactly as they are, so the behaviour is identical by construction.

There are a few things to check. Parameter names on the overridden listener methods don't affect overriding, so the ViewPager wiring is unaffected. initeCursor is private, so the only caller to update is the one in onCreate, and the call must keep its place before initView. Inside onPageSelected, naming the parameter position could shadow something. I still need to confirm there is no field or other variable called position in this activity that the method body meant to reach. Otherwise the new parameter would silently hide it. The same check applies to getItem in the adapter. The Chinese comments and the tab title strings stay as they are.

The same naming appears in the sibling tab activities, TransactionRecordListActivity and NewsActivity. They also have an initeCursor helper, positional listener parameters and short adapter names like ft, Latestargs and hotargs. Those should be renamed in the same pass so the three screens stay parallel. Any other place that calls or references initeCursor still needs a search before I'm done, though as a private method it shouldn't have outside callers.

Since behaviour must not move, a test should pin down what the renamed code still does. Selecting each page from each other page should still start and end the cursor translation at the same multiples of offSet * 2 + bmWidth. currentItem should end up equal to the selected page. The action bar's selected navigation item should follow swipes. getPageTitle should return 未使用, 已使用 and 已过期 for positions 0 to 2 and an empty string otherwise. The project must also still compile with no leftover reference to the old helper name.